The result object returned by the async image-loading task has two integer fields named as if they held the sampled image's width and height. In fact they carry the decode sample size and the rotation in degrees. Anyone reading or consuming the result is misled, and a comment at the construction site has to explain the mismatch. The fields should be named after what they actually hold.

SampleTask builds a SampleResult from the decode result and the rotate result. The decode sample size goes into the field called sampleWidth and the rotation degrees go into sampleHeight, and a comment next to the return explains that mapping. The Javadoc on those fields already says "sample size" and "rotation value", so only the names are wrong. I plan to rename them to sampleSize and degreesRotated, along with the matching constructor parameters and the assignments in both constructors. The error constructor keeps setting both to 0. With clear names the explanatory comment is no longer needed, so it goes. I'm renaming rather than adding accessor methods with better names because the fields are public and final, and aliases would leave the misleading names in place.

CropTask has the same problem. Its sampleWidth and sampleHeight hold the original, pre-sampling size, so those are renamed to orgWidth and orgHeight, and their use in cropFromUri changes to match. Since the SampleResult fields are public, every caller that reads them, probably the view code that handles the load result, needs its references updated. I'll need to find all of those. This is a pure rename, so behaviour should not change. A test should check that a loaded result reports the expected sample size and rotation under the new names, and that the error result reports 0 for both.